The hot splash activity schedules its loading checks through a utility class and method whose names, PeronosporaceaeVentriculitic_2 and ShortcomingsMinimi, say nothing about what they do. Anyone reading the tick logic has to open the helper to learn that it hands back the shared main-thread Handler. The same kind of unreadable names appear across the ad library's utilities, server classes and managers. The wanted outcome is that the splash screen's scheduling code reads plainly and behaves exactly as before.

HotSplashPageActivity drives its loading screen with checkRunnable. On each tick it counts up. At the 4th tick it removes itself and routes no matter what. From the 2nd tick on it finishes once connected is true. Otherwise it reposts itself after 1000 ms while tickCount is below 4. startTicking removes any pending checkRunnable before posting, so at most one is queued, and stopTicking removes it. Every one of these calls goes through PeronosporaceaeVentriculitic_2.ShortcomingsMinimi(). That helper only returns the Handler from com.bribeza.base.util.DorayHods_2.ShortcomingsMinimi(), and its own doc comment already calls it the library's main-thread Handler.

I'm renaming that helper class to HandlerUtil and its method to getMainHandler, keeping the same body, and updating this activity's import and all six call sites. I'm not calling the underlying bribeza handler directly from the activity, which would tie the splash screen to another module's oddly named accessor. Keeping a single local wrapper also gives the new main-thread runner in the util package somewhere to post through. The same rename pass covers other classes: the request manager, the config bean base, the cache store and the consent entry points. Any remaining references to the old class name elsewhere in the project still need a look, since a missed one will fail to compile.

Behaviour must not change. The handler is the same object, so removeCallbacks still matches the runnable posted earlier, and the "remove then post" guard still holds. A test should pin down that a connected state routes on the 2nd tick, that a disconnected state routes on the 4th tick, and that calling startTicking twice leaves only one pending callback.